The `invoke` override in the id-keyed DAO query lambda names its single parameter `o`, and its sibling query lambda uses `p0`. Neither name says what the value is. In every branch the value is the database connection that the branch casts and runs its statement against. Anyone reading or stepping through these dispatchers has to reconstruct that from the casts. The parameter should have one clear name, used the same way in both lambda classes, so the dispatch code reads consistently. The queries, deletes, return values and per-`classId` behaviour must stay exactly as they are.

`DaoIdQueryLambda.invoke` takes one `Any?` called `o` and switches on `classId`. Branch 0 selects tag names whose `ids` text contains the id. Branches 2, 5, 8 and 11 delete wallpapers by `folder_id`. Branches 3, 7, 10 and 12 list wallpapers by `folder_id`. Branches 4, 6 and 9 read a single wallpaper by `id`. The `else` branch does the same single-row read for every other `classId`. Every one of these begins by casting `o` to `SQLiteConnection` and binding it to `_connection`. The name `o` is used nowhere else.

The problem is purely one of naming. A one-letter name hides the fact that this is always the connection. The sibling `DaoQueryLambda` calls its equivalent parameter `p0`, so the two dispatchers read differently even though they have the same shape. I want both to use `argument`.

I considered naming it `connection`, since that is what every branch here treats it as. That fits this class but not the sibling. In `DaoQueryLambda` the same slot is cast to a `DatabaseConfiguration`, a `Function0`, a `SQLiteStatement` or a `SQLiteConnection`, depending on `classId`. `argument` is accurate in both places. The typed local `_connection` already carries the meaning inside each branch here, so nothing is lost by keeping the parameter name general.

The edit touches the signature and each `argument as SQLiteConnection` cast. That is branch 0, branches 2 through 12, and the `else` branch. Missing any one of them would leave an unresolved reference and fail to compile, so the compiler catches any omission. The SQL strings, the `try` blocks around each prepared statement and the branch comments all stay as they are. So does the way delete branches fall through to the final `Unit` while query branches return their result directly.

A parameter rename on an `operator fun` is only visible to callers who pass it by name, as in `invoke(o = ...)`. These lambdas are probably always called positionally through the `Function1` interface. Still, I should search the project for any named use of `o` or `p0` before settling on this. The supertype's own parameter name differs from `argument`, so the compiler may warn that the overriding parameter is named differently. That existed already with `o` and `p0`, so it is not new. The sibling class needs the same rename, in its signature and in every cast across its `when`, for the two to actually end up consistent.

Since behaviour must not move, the tests should pin the dispatch rather than the name. Several checks against a small in-memory database would cover it. `classId` 0 should return matching tag names, and an empty list when nothing matches. A delete branch such as 2 should remove only rows with the given `folder_id` and return `Unit`. A list branch such as 3 should return every row for that folder, compared without relying on order, and an empty list for an unknown folder. A single-row branch such as 4 should return the wallpaper and null for a missing id. An out-of-range `classId` should still reach the `else` read by id. Passing something that is not a connection should still fail with the same cast error. If those tests pass with the same results before and after the rename, the rename changed nothing else.